The helper that lists the seven dates of the current week, Monday through Sunday, gives the wrong Sunday. When the calendar's first day of week is Monday it works, but with a Sunday-first calendar the "Sunday" entry lands before Monday instead of after Saturday. Sunday should always be the day after Saturday.

The function sets DAY_OF_WEEK to MONDAY, then each following day up to SATURDAY, on the caller's calendar and formats each as yyyyMMdd. Each set resolves within the week defined by the calendar's firstDayOfWeek. For Monday through Saturday that gives the expected run whether the week starts on Sunday or on Monday. Setting SUNDAY is different. In a Sunday-first week, which is the usual default in many locales, Sunday is the first day, so the last entry jumps back six days and comes before Monday. The fix is not to force firstDayOfWeek to Monday, because that changes the caller's calendar even more than the current mutation does. Instead I step from Saturday with add(DAY_OF_MONTH, 1), which rolls over month and year boundaries by itself.

The calendar still ends up on Sunday, and I update the comment to say how Sunday is now derived. A test should run with both a Sunday-first and a Monday-first calendar. It should check that the seven dates are consecutive and that Sunday is Saturday plus one, including a week that crosses a month or year end.